The printer class loads and runs code from the "com.common.service" package whenever a package with that name is installed, even if it is an ordinary user-installed app. It should only load that code when the package ships as part of the system image.

Today, inside the try block, the code calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then pulls the printer class from that context's class loader. Nothing checks where the package came from, so any app installed under that name would have its classes loaded into our process. Before creating the context, I'll ask the PackageManager for the package's ApplicationInfo and return early if FLAG_SYSTEM is not set. I prefer this over a signature comparison because the device vendor preinstalls the service, so the system flag is the simplest signal.

Updated system apps keep FLAG_SYSTEM, so updates still pass. A missing package makes getApplicationInfo throw NameNotFoundException, which the existing catch already handles. After the early return, serviceContext stays unset. I still need to check how the rest of the class copes with that state.

Tests should cover three cases:
- flags without FLAG_SYSTEM: createPackageContext is never reached.
- FLAG_SYSTEM set: loading proceeds as before.
- package missing: the exception is still caught.